Our HTTP response handler misbehaves in several ways. When the parsed response model is null, for example because the body was empty or could not be parsed, the handler crashes instead of reporting a failure. The status-code branch never shows its "状态码" toast for codes from 200 up to 400. After a successful response, the subscriber is given an error anyway. Failures should be reported cleanly, without crashes or spurious errors.

Right now `onStateNoSUCCESS` and `onStateNoSUCCESSModel` read `model.message` directly, and `onNext` checks `"0".equals(model.status)` before anything else. A null model, for example from a null or empty body, therefore throws a NullPointerException. I'll guard both toast methods with a null check. In `onNext` I'll add `model != null` at the front of the success condition, so a null model goes to the non-success callbacks, as the comment intends. The toast methods are where those callbacks end up, so that is the right place for the guard. The failure callbacks still get called for a null model rather than being skipped, and they should cope with it.

The status branch tests `200 > statusCode && statusCode < 400`. For statusCode 0 the earlier branch already handles it, so this branch fires for every other code below 200, which is clearly not what was meant. The intended range is 200 inclusive to 400 exclusive. Separately, the emitting code calls `onNext`, then `onCompleted`, then `onError(new Throwable())`. Sending an error after completion breaks the Observable contract, so I'll remove that `onError` call.

Tests should cover three things: a null model produces no crash and triggers the non-success path; a status such as 200 or 399 shows the status toast; and a normal emission completes without any error reaching the subscriber.